The chart-of-accounts service repeats input checks that, as far as I can tell, are already handled before these methods run: the empty account-code check in getAccMaximum, the parent-code, name and name-length checks in AppendItem, and the null-to-empty defaulting of the object code. The duplicated guards add noise and a checked exception to getAccMaximum's signature. The service should trust its already-checked inputs and become simpler, with no change in behaviour for valid inputs.

Today getAccMaximum reads AccCode_, stops the run with a DataValidateException when it is empty, and only then opens the Acctype2Entity. AppendItem stops on an empty parentAccCode, an empty accName, or a name longer than 80 characters, before it opens the parent account with isEmptyThrow. When it builds the new item it turns a null objCode into an empty string. These checks probably sit in the callers or in the page or service that collects the input. I am making the same kind of cleanup elsewhere: SupLines now gets the supplier code through one helper, and SvrAccountingObj drops its own length checks. So I will remove the guards here and not keep them as a second layer. Before I rely on that, I still need to confirm that every caller of AppendItem really checks the name and its length and never passes a null objCode. Once the defaulting goes, a null objCode is stored as it comes.

An empty parent code still fails, because the existing "上级科目 %s 不存在！" error fires when the lookup finds nothing. An empty AccCode_ in getAccMaximum gives an empty result, since item is null. Because getAccMaximum no longer throws a checked exception, I can drop it from the signature. Any caller that catches DataValidateException only around this call will stop compiling, so I need to fix those callers. Tests should cover the following: a maximum-level account returns one row with Code_, Name_ and Level_; an unknown or empty code returns no rows; and AppendItem with a missing parent still reports the not-found message.